The share module's shared pieces are scattered. The share configuration sits in the poster package although it isn't poster-specific. The dialog's dismiss handling and the poster-tap handler are tied to this one fragment, and their names don't say what they do. I want ShareDialogFragment to use the reorganised shared classes, so other share screens can reuse them and the module's structure is easier to follow.

Right now ShareDialogFragment imports ShareConfig from the poster package. Its dialog factory builds a ShareDialog with a ShareDialogDismissListener wrapping the fragment plus the share listener captured at creation. The poster ImageView gets DefaultImageClickListener.instance as its click handler. Since ShareConfig is moving to common.config, the import has to follow. The dismiss listener now lives in the common package as DismissListener. I'll write it fully qualified at the single call site, because a bare DismissListener could probably clash with another type of that name visible in this file; that still needs a look. The poster tap should go through ClosePanelClickListener.instance, whose name says what a tap does: it closes the panel.

The behaviour around these calls stays as it is. The dialog still keeps the share listener present at creation, so the existing comment about setShareListener and back press still holds. A posterBitmap set before the view existed is still applied right after the poster views are found. Every other user of the old ShareConfig path, the old dismiss listener and DefaultImageClickListener still needs updating or removal. A test should check that back press dismisses through the fragment, that a poster tap reaches the new listener, and that an early poster is still shown.